The spacing decoration still checks for the old ButtonHolder2 view holder and reads its state, so pagination button rows in the feed no longer get their vertical spacing. Button rows should again get the intended top and bottom spacing, including on the last item.

In the BUTTON_ROW branch, SpacingItemDecoration gets the child's view holder and applies spacing only when it is a ButtonHolder2. It then switches on holder.state. Value 0 gets mSpacing above and below. Value 1 gets it above, and below only when the item is the adapter's last position. Any other value leaves the rect alone. The pagination button rows are probably now bound by PaginationButtonViewHolder, so the type check fails and these rows get no spacing.

I'm pointing the import and the is check at PaginationButtonViewHolder and switching on its type property in place of state. I still need to confirm that type uses the same 0 and 1 meanings. If it doesn't, the branches would apply the wrong spacing, so I won't remap anything blindly. The last-position logic uses parent.adapter!!, which stays as is. A test should decorate a 0-type and a 1-type holder at middle and last positions and check the resulting offsets.